MineFragment's code is cluttered with style problems that IDE inspections keep flagging. In onActivityResult, the static RESULT_OK constant is read through the fragment's activity instance, which is misleading. The custom-view callbacks spell out ActivityInfo with its full package name. I want these spots tidied so the fragment reads cleanly and the warnings go away, without changing how file upload results or fullscreen video behave.

In onActivityResult the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() is static access via an instance. That triggers an inspection warning, and it wrongly suggests the value depends on the attached activity. I'll reference it as Activity.RESULT_OK and add the android.app.Activity import. The comparison keeps the same value. When the result is not OK, uploadMessageAboveL still gets onReceiveValue(null) and is cleared, so the WebView file chooser keeps responding to later JS calls.

In onShowCustomView and onHideCustomView, the orientation request uses the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll shorten both to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This only compiles if ActivityInfo is imported, so I need to check the import block and add the import if it is missing. Both callbacks keep requesting portrait exactly as before.

None of this changes runtime behaviour, so the check is a build with no new warnings, plus a quick manual pass. Cancelling the file picker should still deliver null to the callback and let the next upload prompt open, and entering and leaving fullscreen video should still lock portrait.